The survey and course model has moved to a different course class, and the surrounding code (Rating, AnswerStatistics, Application and others) now works with it. DateLookup, which loads and saves participant survey event dates, still casts its sync root to the old type and takes it in its constructor. Because of that it no longer fits the code around it. It should accept and treat the survey as the new course type, and loading, saving and deleting event dates should behave exactly as before.

DateLookup passes the lesson to AbstractDbLoader and later reads it back from syncRoot with a cast to Course. That cast appears in loadData, to get the survey id for the SELECT from participantsurveyevent. It appears in doSave, where a null id makes the method return false. It also appears in the delete step, which reads key.value to bind the surveyid in the DELETE. Callers across the codebase now use Course2, so the constructor and all of these casts have to be typed to Course2 as well. Otherwise the constructor would reject the objects callers hand it, and the casts could fail at runtime.

I am keeping this a straight type swap and leaving the logic alone. The null-id guards, the clearing of loadedEvents and the way rows map through ParticipantRecord.findById all stay as they are. I could declare syncRoot more strongly in the base class instead, but AbstractDbLoader is shared with other loaders, so I leave it alone. One thing still needs a look: the delete path reads key.value while the other paths call getId(). I assume Course2 still offers both with the same meaning, and I should confirm that. Every caller that constructs DateLookup has to pass a Course2. A test should load events for a survey, save them, and check that rows are deleted and rewritten under the right surveyid. It should also check that a survey with a null id still makes both loadData and doSave return false.